In the My Routes list, a route's start date is sometimes wrong outside UTC. A route set for 8 PM on March 4 in Tokyo shows the next day's date, while the time part looks right. The row should show the date and time exactly as picked.

When a route has a non-zero getDateStart, the row builder in RouteAdapter formats the date from getStartTimeStampInMs() plus Formatters.getTimezoneOffsetInMiliseconds(). The time is formatted without that offset. The comment even admits the two disagree. formatDate is probably a SimpleDateFormat working in the device's default zone, so it already converts the instant to local time, and adding the offset shifts it a second time. At 20:00 in Tokyo, +9 hours pushes the date into the next day, yet the time still reads 08:00 PM. I could apply the same offset to the time so both parts agree, but then both would be wrong. The right fix is to drop the offset and let the formatter do the only conversion.

Once the offset call is gone, the local variable goes too. The Formatters import can go if nothing else in the file uses it, and the comment should lose the sentence about the offset. Routes that have only getTimestamp set still show the distance alone. For the test, I want to set the default zone to Asia/Tokyo, store a route for 2027-03-04 20:00 local, and assert that the status starts with "03/04/2027 at 08:00 PM; ". The test must restore the original zone in a finally block.